On the overdraft application order confirmation screen, the terms and conditions viewer (both the general terms and the CRK terms) opens again by itself whenever the fragment's view is recreated, for example after rotation or returning from the back stack, if the terms were loaded before. It should open only when the user taps to view the terms. Unprompted reopening is confusing and can repeatedly push the viewer over the confirmation flow.

Today, tapping either terms link checks the ViewModel's cached LiveData. If `termsConditionsLiveData` or `crkTermsLiveData` already holds a value, the viewer opens directly. Otherwise the fragment asks the model to fetch, and the observer opens the viewer when the value arrives. The trouble is that the observer reacts to every emission. LiveData redelivers its last value to a new observer when the view is recreated, so the viewer pops open with no tap. The existing comment in the observer even says this.

The fix is to remember that a fetch was requested. I'll keep a boolean per terms type as fragment fields, set it only on the fetch branch of each click handler, and have each observer navigate only when its flag is set, clearing it first. The cached-value branch navigates directly and leaves the flag alone, so a later redelivery stays ignored. Keeping the flags separate stops a CRK fetch from opening the general terms, and the reverse. A single-event wrapper in the ViewModel is the other option, but it would change the LiveData's type and other consumers. Fragment-local state keeps the change small. One limit: the flags live on the fragment instance, so if the instance itself is recreated while a fetch is in flight, the result will not open the viewer. That seems acceptable.

Tests should check three things. Recreating the view with cached terms opens nothing. A tap with nothing cached opens the viewer exactly once when data arrives. The two terms types stay independent.